The reservation tests each carry their own private copies of the same steps. Each one logs the seed member in and opens "Reservas" from the drawer. Each taps services in the grid and taps list rows the way a person would. Each reads row labels, picks a value from a list screen, gets past the fields screen, sends and waits for dialogs. Each also repeats the seed member's e-mail and password. The copies are starting to drift, and every new reservation test pastes them again. The wanted outcome is one shared set of these steps that every reservation test uses, so the flows are described the same way everywhere.

Right now ClubReservationsTest ends with a block of private static helpers. openReservations logs in through ClubTestServer.logIn, clicks android.R.id.home, walks the drawer rows from position 1 until the text reads "Reservas", clicks that row, idles the main looper and waits for the grid adapter. The block also holds pick, confirmation, send, waitForDialog, tap, tapRow, rows, list and text. MEMBER is a private constant, and the password "Socio2024" is typed inline in almost every test. The waiting-list/geo test and the date-flow test have their own versions of the same things, including their own MEMBER constant and their own grid and list readers.

The reason is plain duplication. Each test class grew its own copy of the walk through the reservation screens. A fix to one copy, say to how tapRow picks the parentText or parentLayout click target, does not reach the others. I want one home for these steps. I'll make it a final, non-instantiable ReservationSteps class in the test sources under clubs.zerotwo.com.miclubapp, next to ClubTestServer. The test classes then use it through static imports. A base test class is the other option, but it would tie every test to one inheritance chain when all they need is functions. Static imports keep the call sites reading as plain calls, as openReservations(MEMBER, PASSWORD), list(hours), rows(...), tapRow(...).

The helpers move unchanged in what they do. The moved openReservations still scans the drawer for "Reservas", waitForDialog still waits until the latest ShadowAlertDialog differs from the one passed in and is showing, and send still asserts the dialog message and that the next started activity is ClubMainNavigationActivity. One small reshaping: the old tap(GridView, int) becomes tapService(main, position), which finds R.id.gridView itself. That saves every caller from looking up the grid first. I'll also add a by-name tapService plus openService and openDates. The other classes tap services like "Pádel" by name, and that is where their copies used ClubResService. A press(dialog, button) helper replaces the getButton/performClick/idle pair that the waiting-list test repeats.

Some tests still pass other accounts. anEmployeeBooksForTheMemberChosenInTheMemberFilter logs in as the employee with "Empleado2024", so openReservations has to keep taking user and password rather than always using MEMBER. chooseTennisCourt, tennisCourtHours and assertReservation stay local to ClubReservationsTest. The first two are specific to the tennis flow with "Cancha 1"/"Cancha 2", and assertReservation reads this test's server field.

Once the helpers are gone, this file's imports shrink. DialogInterface, ListAdapter, ListView, ShadowAlertDialog, ClubListResultActivity_ and ClubReservationFieldsActivity_ are no longer needed here. Activity, AlertDialog, Intent, Looper, View, GridView and TextView stay, because the remaining test bodies still use them directly. The other two test classes get the same treatment: their local copies and MEMBER go, and static imports from ReservationSteps come in. Any other reservation test in the project that keeps its own copies still needs a look.

No production behaviour changes, so no new assertions are needed. What pins this down is that every existing reservation test still passes with the shared steps, with the same expectations as before. That includes the grid order of services, the booked element, date and hour, and the given-back turns. If a helper shifted behaviour while moving, say the drawer scan or the dialog wait, these tests would be the ones to fail.